Signing in for tests is set up in several places today: one helper per test area, each with its own user JSON, stock data and polling helpers. None of them leaves quite the state a real login leaves. The current helper gets the profile by replying to the profile request and polling until it arrives, and it leaves the global config empty. Screens that need the product list, units, fee types or the member's products then fail or behave unlike the app. Tests should share one signed-in state that matches a finished login, and opening the main screen should not raise stray errors from the home page.

Right now `signIn` builds a `LoginVO` by hand, saves it and sets remember-me. It stores the dictionary as a `List<DataDict>` and queues a reply for `usersphere/user!myInfo.htm`. Then it calls `saveConfig(new StaticConfig(null, null))` and polls until that request has gone out and `getUserProfile()` has a `userExtra`. So the profile only exists because saving the config with remember-me set triggers a fetch. The global config has no products, the dictionary has only the two to-do states, and no user config or cookies are set up the way the login screen sets them.

The tests that now import `TestSession` and `StockFixture` need more than that. They use stocks in product category Pulp, a `吨` unit, a fee type, and a user with `company` and `mobile`, which the trade detail JSON uses as the buyer. So I move that data into this class and write it directly. That means a `GlobalConfig` whose products hold the Pulp category, a dictionary that adds a `unit` entry and a `payFeesType` entry, and a `UserConfig` under `BaseDataUtils.USER_CONFIG` that carries the profile and a `myProducts` entry for product 2. The `LoginVO` gets parsed from JSON, and the cookies get set with `NetUtil.setUpCookieData("s1", "rm1")`, as `ZnybActivity.setUpLoginData` keeps them. I store the dictionary as `ArrayList<DataDict>`, probably the type the readers expect. I should check that against `DataDictUtils`.

Writing the state directly, instead of keeping the profile fetch, removes the polling and the stray `myInfo` request from tests that count requests. It also means `signIn` no longer throws. Order is the subtle part. `saveConfig` must run before remember-me is set, or it fetches the profile and overwrites the one I saved. I'll leave a comment at that call saying so. `PROFILE` drops `userType` ADMIN and gains `company` and `mobile`. I still need to check whether any test relied on the admin type.

`openMain` has a related problem. Home asks for advertisements, the ranking and the news flash. If nothing answers those, their errors show while the test runs. Before building the activity, I answer each of them: `[]` for advertisements, `null` for the ranking, an empty `grid()` for news. I do that only when no reply file for that path already exists under `HostedApp.DATA`, so a test that set its own reply keeps it.

Other code has to follow. Every test that used `TestSession` or `StockFixture` switches to this class: `USER` becomes `PROFILE`, `main()` becomes `openMain()`, `waitFor` becomes `until`, and `logIn(main)` becomes `signIn()`. Callers still need `ok` in both forms, `request`, `runFor`, and `until` with and without a label. Those probably have to live here once the old helpers are deleted, so I need to check that each one is present. `T`, `WAREHOUSE`, `STANDARD` and `STOCK` become public fixtures here. `STOCK` embeds `PROFILE`, `CATEGORY` and `WAREHOUSE`, so the same user and category appear throughout.

Tests should pin down three things. After `signIn`, the profile is id 7 with certification code 1 and no `myInfo` request was made. The global config lists Pulp. The unit and fee dictionary entries resolve. Separately, `openMain` must not replace a reply the test gave for a home path, and with no replies given it must still reach the home fragment without an error toast.